The submit rule for the ministry payment form is written twice: once inside the live flag that enables the PIN submit button, and again in the public check that listener classes call. If one copy changes alone, the button and the listeners disagree. There should be one copy of the rule.

Right now canSubmitPin has its own local submittable() that checks _sourceAcc is non-null and that _invoice and _amount are not "". Further down, isSubmittable() repeats that exact expression for the listener classes. The public submittable() already delegates to isSubmittable(). So the only duplicate left is the one inside the MediatorLiveData. I'll make that local function delegate to isSubmittable() as well. I could call isSubmittable() straight from each addSource lambda and drop the local function, but keeping a one-line submittable() matches the entertainment view model, which does the same thing in its mediators. I'll also reword the comment so it says the listeners re-run the rule too, instead of implying the rule exists only for them.

Behaviour stays the same, including edge cases. A null invoice or amount is still not equal to "", so it still counts as filled, just as it did before. That quirk probably deserves a look of its own, but it isn't part of this cleanup. A test should drive the three sources and confirm that canSubmitPin's value always matches isSubmittable().